The view binding classes in the io.primer.android.databinding package look up their child views through a `ChildViews.findChildViewById` helper imported from a `util` package. Standard AndroidX view binding does not provide this helper, so these classes depend on a non-standard utility. That utility has to be carried alongside them and can drift from what the view binding runtime expects. The bindings should resolve child views through the lookup that ships with the AndroidX viewbinding library. That keeps them consistent with the rest of the toolchain, and their behaviour should not change: a missing view should still be handled exactly as it is now.

Each binding's bind method works the same way today. It opens a labeled `missingId` block. For each child it sets `id` to an R.id constant and calls `ChildViews.findChildViewById(rootView, id)`, assigning the result to a typed local: ImageView, LinearLayout, RecyclerView, SearchViewWidgetV2, TextView and so on. If the result is null it breaks out of the block. The code after the block, which I'm not changing, probably reports the missing id. The only tie to the non-standard `util.ChildViews` class is the import and each call site.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape. It is a static generic method taking a root View and an id, and its return type is inferred from the assignment target. It returns null when nothing is found. So each call is a like-for-like replacement: the typed locals, the null checks and the `break missingId` flow all stay the same. I considered keeping `ChildViews` as a thin wrapper that delegates to AndroidX. That would leave an extra indirection and an import into a `util` package with no benefit. Calling `ViewBindings` directly is simpler and matches what the view binding tooling normally emits.

The change has to be complete across the package. FragmentSelectCountryBinding, FragmentQrCodeBinding, FragmentProcessorTestResultSelectorBinding, FragmentMultibancoPaymentBinding and the other binding classes each need the import swapped and every call site updated. A single leftover `ChildViews` reference would keep the old dependency alive or break the build once the helper is gone. I still need to check whether anything outside these bindings uses `util.ChildViews` before deciding whether to delete it. The module also needs androidx.viewbinding on its classpath, which it probably already has, since these classes implement `ViewBinding`. One edge case is the generic cast. If a layout places a different view type under an id, such as the `qr_code_image_view` expected to be a ShapeableImageView, the failure mode should be the same as before, a ClassCastException at assignment. It is worth confirming that the old helper didn't behave differently there.

For tests, I want to inflate or bind each affected layout and check that every field is non-null and of the declared type. I also want to bind a root that lacks one of the ids and check that the existing missing-id path still fires, not a crash earlier on. A compile-level check that no `ChildViews` reference remains in the databinding package would catch any stragglers.